Settings access is inconsistent across the activities. Some read the shared preferences file and keys through string literals like "appsettings", "password" and "applang", and pass a bare 0 as the mode. Others use shared names. Settings code should refer to the file, keys and mode one consistent way, so a rename or typo cannot quietly desync them.

In MainActivity, checkPasswordProtected and initSplashPage each open the "appsettings" file with mode 0. They read "passwordProtection" and "password" by literal, and a comment has to explain that 0 means MODE_PRIVATE. SettingsActivity already uses SETTINGS_NAME and LANGUAGE_PREF, but it also passes 0. MenuActivity hard-codes "appsettings" and "applang", and a comment admits these match SETTINGS_NAME and LANGUAGE_PREF. I'll switch MainActivity to SETTINGS_NAME, MODE_PRIVATE, PASSWORD_PROTECTED and PASSWORD_SET. I'll change SettingsActivity's 0 to MODE_PRIVATE. In MenuActivity I'll read the language through its existing pref object with LANGUAGE_PREF.

The constants must hold exactly the old literal values. Otherwise existing installs lose their stored password, protection flag or language. I still need to check that PASSWORD_PROTECTED and PASSWORD_SET match the keys saveSettings writes. I also need to check that pref in MenuActivity is initialised before onCreate reads it. The defaults stay as they are: false for the flag, "" for the password and "none" for the language. A test should seed the old keys and confirm each activity reads them back unchanged.